The refund-balance screen's code is hard to read. Listener callbacks use placeholder parameter names such as p0 instead of meaningful ones. The list of clickable spans is called "strings". Worst, a local variable holding the refund reason is named edit_content, the same name as the input view it reads from. A reader has to stop and work out which one is meant. I'd like clear, conventional names throughout the screen, with behaviour left exactly as it is. The same cleanup is going across other activities, and this screen should match them.

This activity has several unclear names. The TextWatcher's afterTextChanged takes p0 and writes "${p0?.length}/200" into tv_editview_content. The ClickableSpan's onClick takes p0, casts it to TextView and collects the spans into a variable called strings, then loops over each "string". updateDrawState takes p0 as the TextPaint. The most confusing case appears twice, in the tv_balance_refund click handler and in refundBalance: `var edit_content = edit_content.text`. The initializer still refers to the view, because a local is not in scope inside its own initializer. After that line, though, edit_content means the text, not the EditText. It works, but the meaning of the name flips halfway through the block.

The fix is renaming only. I'll use s for the Editable, widget for the clicked View and ds for the TextPaint, which are the names Android itself uses for these callbacks. That keeps this screen consistent with the TextWatcher renames in CommentPageAct and ShopVoucherUseAct. The span list becomes spans, and the loop variable becomes span. The local text becomes reason, so edit_content only ever means the view. I thought about reading the trimmed reason through one shared helper, since both places trim edit_content.text. That would be a structural change, though, and this pass is meant to be name-only so it is easy to review as behaviour-neutral.

Every condition and value has to stay exactly as it is. The click handler still runs only when ClickUtils.isFastClicks() returns true. A reason whose trimmed length is 0 still shows "请填写退款原因". An unchecked agreement still shows "请同意余额储值券退款协议". refund_reason is still the trimmed text, and role and merchant_branch_id are set as before. The counter reads the nullable length the same way, so a null Editable produces the same text as now; renaming doesn't touch it. The span is still applied to range 2 to 8 with colour #5385F7 and no underline. I need to check that the new names don't collide with anything else in scope. In particular, s is already used inside onClick for tv.text, but onClick's parameter becomes widget, not s, so there is no clash there.

Tests only need to show that nothing changed. A whitespace-only reason is rejected. A padded reason reaches balanceRefund trimmed. The counter shows the current length against 200. Tapping the agreement text opens the agreement page with the "余额储值券退款协议" title. If these pass before and after the rename, those behaviours are unchanged by the refactor.